The helper class com.facebook.login.ProxySettings exposes members whose names say nothing about what they do. The domain lookup is `j`, the timestamp formatter is `w`, and there are also `v` and `d`. Every repository construction in the launcher steps, the analytics tracker, the view tasks, the poll timer and the app startup goes through `j(context)`, and reading those call sites means guessing. I want these members to carry descriptive names so readers can follow the code. Behaviour must stay exactly the same.

LauncherStepTask builds its data sources in several numbered steps. Step 0 builds a CachedResultLoader for ParentControlBean. Step 1 builds a CategoryRepository, and steps 2, 3 and 5 each build a BookListRepository. Each of these receives `com.facebook.login.ProxySettings.j(activity.context)`. From how it is used, `j` probably returns the domain string that the repositories target; MainApp also passes it to `CoreLibrary.Builder().setUrlDNS`. ProxySettings has other members just as cryptic. `d` is assigned "ProductionPayment", and the static `v` is assigned the application. There is also a `v(long)` whose result has `.get(11)` called on it, so it is probably a Calendar. Finally, `w(long, pattern)` formats a time.

I am going with a straight rename rather than a wrapper or a Kotlin extension that forwards to `j`. Keeping both names would leave two ways to say the same thing. The field `v` and the method `v(long)` sharing one letter is also confusing in itself. The new names are `getDomain`, `buildMode`, `app`, `formatTime` and `toCalendar`. Each describes its use without changing a signature, so argument types and return values stay as they are. In this file the change is confined to the five call sites inside `when(step)`. Control flow, the ready flags and `postUiTask` calls stay as they are.

A rename has to reach every caller at once, or the build breaks. So DataLoadTask, AnalyticsTracker, ViewTaskRunnable (four sites), MainApp (call sites plus the `buildMode` and `app` assignments) and PollTimerTask all move together. I still need to search the rest of the project for remaining uses of the old names, including any reflection or string references. No behavioural test applies. The check that matters is that the project compiles and that the launcher steps still load categories, series, channels and new-book ids as before.